The stage method that reports whether a box touches a ladder cell is called `isBlocked`. That reads as a solid-wall collision check, so climbing code in the canvas and the hero looks like it tests walls. The method should be named for what it actually detects, and its test should describe it the same way.

Stage's method is documented as returning true when the box at (x, y), w x h, touches a ladder cell. It loops over the rows the box spans. Its name, `isBlocked`, says the opposite. The canvas calls it to decide whether to enter climbing actions 9 and 10. The Hero calls it to decide when a climb up or down finishes, and the comment there speaks of "blocks". The stage test is named after ladders "blocking where they stand". Anyone reading these places would assume solid geometry.

I'll rename the method to `touchesLadder` and leave its body alone. Adding a wrapper would keep the misleading name alive, so I won't. Every call site has to follow: the two in RangerGameCanvas and the two in Hero. I'll also fix the Hero comment to say ladder cells. In the test, I'll rename the case and point it at the new method with the same boxes. The hero's box at the foot and at the top still touches the ladder. Boxes above its top, below its foot and at x 300 do not.